When a user attaches a file in the help screen, the app reads the entire file into memory before checking it against the upload size limit. Picking a very large file can therefore exhaust memory or stall the app, just to reject it. The size check should still reject files over 7 MiB, without ever loading more of the file than is needed to decide that.

Right now the attachment handler calls getBytes on the picked Uri, which opens the content resolver stream and calls readBytes, so the whole file lands in a byte array. Only afterwards is the size converted to MiB and compared with the limit. For a multi-gigabyte pick that read alone can throw an OutOfMemoryError or take a long time, and all of it is thrown away when the check fails. I want to keep the existing MiB check and error path as they are and only bound the read.

I'll add a helper that opens the stream with use, copies it in 8 KiB chunks into a ByteArrayOutputStream, and stops after maxBytes, never asking read for more than what is left. Passing 7 * 1024 * 1024 + 1 means a file over the limit comes back exactly one byte too long, so the existing MiB comparison still rejects it while a file of exactly 7 MiB comes back whole. Relying on the content provider's reported size would be less reliable, since providers may not report a size at all. getBytes stays, though it may now be unused and is worth a look. A test should confirm that a small file comes back byte for byte, a file of exactly 7 MiB comes back whole, a larger file comes back at the limit plus one byte, and an empty stream gives an empty array.